When a remote image fetch fails partway, for example on a network error or a bad response, the loader leaves a partially written temp file ("img_..._tmp") in the app's cache directory, and the file output stream may stay open. Over many failed fetches these orphaned files pile up and waste storage. A failed fetch should leave nothing behind in the cache directory and release its file handle. Separately, the `stop` flag should be reliably seen when it is set from another thread.

Right now `fetch` creates the temp file `f` with `File.createTempFile` inside the try block and opens `fileWriter` deeper inside, both as locals scoped to their blocks. The catch clause only wraps the exception with `ImageException.from(e)` and rethrows. Because it cannot see either variable, a failure after the temp file exists leaves the file on disk, and a failure after the stream opens leaks the stream as well. I will move both declarations above the try, initialized to null, so the catch can reach them. There it closes `fileWriter` if it is non-null, swallowing any `IOException` so the original exception is still the one reported, and then deletes `f` if it is non-null. I put the cleanup in catch rather than finally because on success the file is probably handed back in the result and must survive. Null checks handle failures that happen before the file or the stream exists, including a null cache folder. The close comes before the delete so the stream is released first.

`stop` is probably written by a cancel call on another thread while the download loop reads it, so I will make it `volatile`. A test should force a mid-download exception and assert that no temp file remains in the cache dir and that the thrown ImageException wraps the original cause.